The report fragments look up their strings through several wrapper classes: AppResources2.ReviewStrings, AppResources2.StringIds, and a second AppResources2 that lives under app.ui. Each file reaches the same resources by a different route. The wrong-translation report screen should get its titles, list labels and descriptions from the standard generated string resources, the same way the sibling report and review screens will. One consistent lookup path is easier to maintain, and the indirection layer can eventually be retired.

Today ReportWrongTranslationFragment imports app.AppResources2 and reads every label through AppResources2.ReviewStrings. That covers the four mistake rows in populateItem: offensive words or spam, wrong language, contains mistakes, and completely wrong translation. It also covers the title returned by getTitle. The wrapper probably just holds integer ids that mirror entries in the generated R class. Sibling fragments reach the same ids through StringIds or through app.ui.AppResources2, so the wrappers add nothing except inconsistency. Going straight to app.ui.R.string is the conventional Android route. It keeps each call site's name the same, for example wrong_translation and translation_wrong_language_description, so it is a mechanical swap of the qualifier. applyBackground and setDescriptionText keep receiving the same kind of int id.

The same swap has to happen in ReportWrongTranslationSendFragment, ReportWrongLyricsFragment, ReportWrongTimingListFragment, ReportSongNotInstrumentalListFragment, ReportLyricsMenuFragment and ReviewLyricsFragment. ReviewLyricsFragment also uses ColorResources and Ids, so those need to map onto R.color and R.id too. Each name under R.string still needs a check that it really exists, with the exact spelling, such as translations_contains_mistakes_description with its plural "translations". I also need to confirm it resolves to the same text the wrapper gave. A good test opens the wrong-translation report and checks that each of the four rows shows its expected label and description and that the title reads as before.